When a redirect payment (such as Trustly) is interrupted and the app is gone by the time the shopper returns, the payment resumes and opens the success screen. That screen is wrong for the resumed order. This screen's checkout has no item, so the store name on the screen is missing, and the bag count is wrong too. The quantity that was reserved is lost, so the impact counter adds the wrong number of bags. The resumed order's success screen should show the order's own store and count the bags that were actually bought.

When the item screen opens again from a redirect return, the payment sheet stores the order id and hands the intent straight to the redirect component. The success intent then takes STORE_NAME from checkoutViewModel.getItem() and QUANTITY from viewModel.selectedQuantity. On a resumed order the checkout has no item, so the store probably comes out null. The selected quantity is whatever the fresh sheet defaults to, not what was reserved. PurchaseSuccessActivity counts bags from QUANTITY, so the impact counter is off for any order of more than one bag.

The fix I want takes the order's quantity and store name from the backend before the return is handed on. I fetch the order through AnalyticsStore.getOrder(orderId) in a lifecycle coroutine. I set selectedQuantity from it, falling back to 1 if it is null, and keep the store name in a field. Only after that do I call handleIntent. The success intent prefers that stored name and falls back to the item's store. Persisting the quantity locally across process death is the other option, but the backend already holds the truth, and the app may have been destroyed, so I fetch it. Ordering matters here: handleIntent must run after the fetch, or the success screen could start with stale values.

The test should resume an order of two bags. The redirect test helpers therefore need a bags parameter, and the shared pickOtherPayment helper must tap the increase-quantity control bags minus one times. Because that inserts a parameter before beforePick, the Google Pay test has to pass beforePick by name. The assertions should check that STORE_NAME matches item 2001's store. After setting up PurchaseSuccessActivity with the intent, they should check that the impact's magicBagCount is 2.